The chat list's newest-message feed in ChatListViewModel reads from a parent-class member called `r`. That name says nothing, so the code is hard to follow and maintain. It should read from a clearly named chat-list stream in the base view model, and its behavior should stay the same.

ChatListViewModel extends ApiAiChatListViewModel and builds `newestMsgs` from the inherited flow `r`. Each emitted list is mapped element by element through ActorNewestMsg.createFromChatMsg and exposed with asLiveData, so upstream is collected only while observed. The name `r` is unclear, and the KDoc repeats it. I am renaming the member to `chatListFlow` in the base class and pointing this property and its comment at the new name. The mapping and the LiveData conversion stay exactly as they are. I could add an alias in the subclass instead, but that leaves the opaque name in the base class and spreads it further.

The base class declaration has to change too. Every other reference to `r` probably needs updating, and I still need to look for other subclasses or callers that use it. A Robolectric chat test should confirm that stored messages still appear as the newest message for each bot in the list while it is observed.